DownloadTaskSaver only accepts a project-specific RequestHolder, so callers that keep the pending request in Kotlin's standard mutable reference holder must wrap it again. The saver should accept that standard holder directly and still start the same download of the DownloadTaskEntity.

Today the saver keeps a RequestHolder. When invoked, it reads `value`, casts it to DownloadTaskEntity and passes it to DownloadTaskManager.downloadTask along with the repository and context. Callers probably already hold the request in a kotlin.jvm.internal.Ref.ObjectRef, so the extra holder type is friction. I could keep RequestHolder and convert at each call site, but that means copying the reference, and later updates to it would be lost. Instead I'll take `Ref.ObjectRef<*>` and read `element`. The star projection is fine because the explicit cast stays. As the existing comment says, a wrong type, or probably a null, still throws before any download starts.

Every place that builds DownloadTaskSaver has to pass the ObjectRef now. Whether RequestHolder is still used anywhere needs a look. Alongside this, FileProgressLambda's clamp moves from the unclear `r07.c` helper to `coerceIn(0, 100)`, which keeps the 0..100 bounds. A test should check three things. A ref holding an entity calls downloadTask with that same entity and context. The element is read when the saver is invoked, not when it is built. A non-entity element throws without starting a download.